On a staff member's details screen, the events do not work. Opening the filter, tapping a wallet, retrying after a failure and searching should each do something, but they never reach working logic for the view model the screen actually runs on. Separately, the staff list's "open" action goes to an unrelated selection destination instead of the add-staff screen. I want every details-screen event handled against the real view model and its state. I want a wallet tap to open that wallet's screen, and "open" on the staff list to start adding a staff member. Without this, most of the staff feature cannot be used.

Case 11 of this handler treats its captured object `this.p` as a `StaffDetailsViewModelContinuation` and reads `StaffWalletState.filters` from its state holder. The staff-details entry, though, resolves a `BalanceViewModel` and collects its state as `PagingState2`. So the object reaching this branch is probably never the type the cast expects, and the state is not the type the filter and query code expects either. That mismatch likely explains why the entry's comment says these events reach no handler. The fix is to make the handler agree with the view model the entry builds. That means casting `this.p` to `BalanceViewModel` and reading the list from `PagingState2.items`, both for the filter request and for the query's filter lookup.

The other branches need the same treatment. A wallet tap currently opens a `StaffWalletRoute`, which I expect no navigation entry handles. I'll build the holder type the wallet screen is keyed on, from the same wallet item and wallet list. Retry currently launches `StaffDetailsRetryTask` on `chainRepository.dispatcher`. `BalanceViewModel` exposes its dispatcher through `dispatchers`, and its reload work is the `StaffDetailsCollector` lambda with selector 6, so retry should launch that instead. In the staff list's case, `StaffOpenEvent` should open the add-staff destination that the access-list entries now register, not `SelectionLoaded`.

I don't want to invent an extra adapter or change the entry's view model. The entry, its `LambdaWrapper` params and its state collection already agree on `BalanceViewModel`, so the handler is the odd one out. The existing early returns stay as they are: a null `wallets3` still ends the wallet click quietly. The query path still calls `getClass()` on the filter id, so a null id still throws rather than counting as no match. I'm not changing that here. The filter result key "STAFF_DETAILS_FILTER_RESULT_KEY" must stay unchanged, because the view model probably listens on it.

Tests should build a `BalanceViewModel` with a known `PagingState2`. They should check that the filter event opens a `FilterScreen` carrying `items` and that key. They should check that a wallet click opens the wallet holder with the clicked item and the list. They should check that retry launches reload work on the view model's dispatcher. Finally, they should check that `StaffOpenEvent` navigates to add staff.